The isInstall check in ThdNavModule, which the app uses to see whether a third-party navigation app is installed, is unreliable. It looks for a data directory on disk, which the app usually cannot see. So installed navigation apps may be reported as missing. It should give the correct answer.

Right now isInstall builds a File at "/data/data/" plus the package name and resolves the promise with file.exists(). That depends on the app being able to see another app's private data directory, and on that directory living at that fixed path. Neither is something I can rely on, so the check can report false for an app that really is installed. The answer should come from the system's record of installed packages. That means asking the PackageManager through the module's context with getPackageInfo(packName, 0). The method resolves true when the call returns and false when it throws NameNotFoundException. With that, the java.io.File import is no longer needed. The method always resolves and never rejects, same as before, so JS callers keep the same boolean contract.

On newer Android versions, package visibility rules may hide other apps unless the manifest declares them in queries. That still needs a look. The test should cover both sides: an absent package resolves false, and a package installed through the Robolectric shadow PackageManager resolves true.